The teleprompter has two problems. First, when a user opens the editor to write a new script, and not from an existing entry, saving it replaces the first saved script instead of adding a new one. The older script is lost. A new script should be saved as an extra entry, listed before the existing ones, with every existing script kept. Second, on the vertical show page the text keeps scrolling after the page is closed. Closing the page should stop the scroll, so that no work continues for a screen that is gone.

In VestTeleprompterActivity the edit index comes from mHintIndex. When that extra is missing or does not parse, currentIndex falls back to 0. The save path then treats the entry as an edit of slot 0, so a script opened with no index overwrites the first saved script. The comment there says the add button passes an index one past the last entry. Rather than add a separate "is new" flag, I can make the missing-index case match that convention by defaulting to VestDataStoreManager.hintHistoryData.size. New scripts then go through the same path as the add button. Where an index equal to the size places the entry in the stored list still needs a look. The test expects the new script to come first, so the save code probably inserts at the front for a new entry. I should confirm that and not assume it.

In the existing teleprompter test, after the first script is saved and shown, I want to save "Closing" with an empty Intent. The test then checks three things: the list has two entries, "Closing" is at position 0, and the earlier content is still at position 1. That check fails under the old default.

The scroll problem is in VestShowHintContentActivity. With mShowType "Vertical", the text view's translationY keeps changing over time, and probably nothing stops that animation or callback when the page is torn down. The fix likely belongs in the activity's lifecycle, cancelling whatever drives the scroll on destroy. That code still needs a look. For the test, I pause ShadowChoreographer so frames only advance with the clock. I then check two things: translationY moves between two one-second idles, and after pause, stop and destroy it holds still across a long idle.